There is no test that energy actually moves across super wires between two advanced chargers. Two chargers joined by a short run of super wire, both wire variants included, should pass the near charger's battery energy to the far charger. Without such a test, a wire network that silently drops energy would go unnoticed.

The energy tests check the super wire and advanced charger tooltips, but nothing checks that a charger joined by wire to another charger hands over its energy. I want the minimal real network. One charger sits at one end. A super wire with the default metadata comes next, then one with metadata 1, so both wire variants are on the path, and a second charger closes the run. The near charger gets a battery holding 9000 in slot 1. After a few world ticks its stored energy should be zero and the far charger should hold the full 9000.

I test through getEnergyStoredGC on both chargers rather than by reading wire internals. That pins down conservation: whatever the near charger drained from its battery ends up in the far one, with no loss along the way. Four ticks is probably enough for the charge, the wire transfer and the receive to settle. If the test turns out flaky, that count is the first thing to revisit.